The splash screen no longer builds against the rest of the app. The old activity-launch helper it relies on is being retired in favour of the shared navigation utilities. The activity's onNewIntent override also still declares a nullable Intent, which the current platform signature does not accept. Splash should keep routing to login or the main screen, with the same animation choice, and keep handling new intents as it does today.

Today each routing branch in SplashActivity logs the intent, then calls launchActivity from the extensions package with named intent and animate arguments, then calls finish(). That package is going away, so I switch the import to app.util.launch and call launch(loginIntent, animate) or launch(mainIntent, animate) positionally. I assume the new helper takes the intent first and the animate flag second; that argument order still needs a check against its declaration. I keep the helper rather than calling startActivity inline in each branch, so the animation handling stays in one place. One catch is that kotlinx.coroutines.launch is already imported here. Both imports are named launch, so I need to confirm the compiler picks the activity extension for these calls and the coroutine builder for the lifecycle scope calls elsewhere in the file.

The onNewIntent override changes from Intent? to Intent to match the non-null platform signature. The body still calls super and setIntent unchanged. I also import NoOpCoroutine from the splash package, probably for the sign-out path, where the only work is the exception handler. Its call site still needs a look. A test should check that each branch starts the expected activity with the animate flag passed through and then finishes. It should also check that a new intent replaces the activity's intent.